When a search reply (AppSearchV2, V5 or V6) is saved into the restaurant table, the listener's success callback can fire more than once for a single save. For example, a non-empty AppSearchV2 reply that saves at least one item reports 200 twice. Anything that reacts to the callback, such as refreshing a list or advancing a flow, then does that work twice. A successful save of these replies should notify the listener exactly once.

Today the public save(ReturnEntity) sends the reply to the typed save that matches its runtime class, then turns the boolean result into a 200 or 802 callback. The private AppSearchV2, V5 and V6 saves also call callBack themselves. AppSearchV2 reports 200 for an empty list, and 200 or 802 depending on bReturn at the end. V5 and V6 report 200 for an empty list and 200 again after their loop. So the dispatcher's report is always a second notification. I'll drop the success and final-result callbacks from these three typed saves and keep the dispatcher as the one place that turns the result into 200 or 802. Moving the reporting into the typed saves and silencing the dispatcher would touch every other typed save, so it is the wrong direction.

The earlier error reports stay, such as 801 for a null list, and possibly an error for an item with no id. A failed call, or an AppSearchV2 reply holding an id-less item, can therefore still notify the listener twice. I'll reword the dispatcher's doc comment to say that, and trim the typed saves' comments so they no longer promise a 200. The test builds an AppSearchV2 reply with one item with an id, saves it against an initialised database, and checks that save returns true and that the recorded codes are exactly one 200.